Two problems with image stickers. When a picked sticker image fails to decode, or copying it into the custom stickers folder fails, the opened file descriptor is never closed and leaks. Also, when a pinch or drag tries to shrink a sticker below the edge handle size, the refused step can still change the stored scale slightly, so stickers drift. A failed load should always release the descriptor, and a refused shrink should leave the sticker's scale exactly as it was.

In the load executor I open a ParcelFileDescriptor for the Uri, then decode it with BitmapFactory.decodeFileDescriptor, then copy it into customStickDir through ApiLevelUtils.copyToFile. fd.close() only runs after both steps. If the decode or the copy throws, the descriptor stays open. I'll move the decode and copy into a try block and close the descriptor in a finally. The close keeps its own catch of Throwable so a failing close can't hide the first error. The "executor 3" log still comes after the close, as before.

The scale handler has a second, smaller issue. It multiplies mScale by the new factor first. Then it checks whether the diagonal of mHelpBoxRect times scale would drop below EditorDimens' edge handle size. If it would and scale is below 1, it divides mScale by scale and returns. Multiplying and then dividing by the same float does not always give the original value back, so each refused shrink can nudge mScale a little. The check itself never reads mScale, because mHelpBoxRect already holds the last drawn scale. So I only need to move the multiplication after the check and drop the division. Growth past the limit is still accepted. A step where acos gives NaN still keeps the new scale and skips rotation, since the multiplication still comes before that point. ShapePaintItem has the same multiply-then-undo pattern and gets the same reordering. Its check does use mScale, so there the comparison has to multiply by scale to look at the size the shape would have.

For tests, I want to pin down two things. A refused shrink must leave mScale exactly equal to its earlier value, with no rotation applied. An accepted step must change mScale by exactly the factor. For the loader, a failing decode or copy should still end with the descriptor closed, if that can be observed in a test.